In VersionInfo's run method, the completion callback that reports the qfs version result is called separately in the success path and in each exception handler, and a comment near it has wording that is easy to misread. Callers must get exactly one notification on every path, with success left false after a failure. That rule should be plain from the code and stay true when it is edited.

Right now run() makes the remote call and sets success on qfsVersionResult. It logs a non-success status, then calls requestCompletionCallback.onRequestFinish at the end of the try block. The NullPointerException and RemoteException handlers each log and call onRequestFinish again. Three call sites exist only to report one result. The comment above the try-block call says the catch handles exceptions, yet it sits on the normal path, so it reads oddly.

I'll remove the call from all three places and make one call after the try/catch, where every path ends up. Neither handler returns or rethrows, so the single call still fires once on each path. I'd rather not use a finally block: plain fall-through keeps the same behavior and is simpler. I'll rewrite the comment to say the call runs on every path and that success stays false after either exception. I still need to check that qfsVersionResult starts with success false before the try, because the comment depends on that. A test should force a non-success status, a RemoteException, and a NullPointerException, and check that each makes exactly one onRequestFinish call with success false.